The folder capacity in FolderWaveItem is a hard-coded 10 buried inside addItemInternal. It should come from the app's shared configuration constants, so the limit is defined in one place and can be changed or referenced elsewhere without hunting for magic numbers.

Right now addItemInternal in FolderWaveItem returns AddItemResult.ERROR_FOLDER_FULL when mFolderItems.size() is 10 or more. Only after that does it check mFolderItems.contains(item) for duplicates. The literal 10 is a magic number. Any other code that needs to know the capacity, such as UI or validation, probably repeats it, and the values can drift apart. AppConfig.Const already looks like the natural home for app-wide constants, so I'll reference a MAX_FOLDER_ITEMS there rather than adding a private static field on FolderWaveItem. A private field wouldn't be visible to other callers.

The condition stays a greater-or-equal check, and the full check still comes before the duplicate check, so a duplicate added to a full folder still reports ERROR_FOLDER_FULL. I'll reword the comment to name the constant instead of 10. I still need to confirm that AppConfig.Const defines MAX_FOLDER_ITEMS as 10 and that it is imported or accessible here.

Tests should pin two things down. First, filling a folder to MAX_FOLDER_ITEMS and then adding one more yields ERROR_FOLDER_FULL. Second, adding an existing item to a full folder still yields ERROR_FOLDER_FULL rather than the duplicate result.